In the comic chapter reader, a long press on an image arms the magnifier, and single-finger touches can be consumed before the rest of the reader's touch handling runs. Single-finger touches should drive only tap and double-tap detection and then carry on, so reading behaves predictably.

Today, for single-pointer events, the fragment hands the touch to a `ReaderTouchListener` built around the fragment. That listener arms the magnifier on a long press over an image and passes the other single-finger touches to `tapDetector`. When it returns true, the handler returns immediately, so nothing after it sees that event. I want single-finger events to go straight to `tapDetector.onTouchEvent(event)` and then fall through to the rest of the handler. The listener field goes away. The pointer-count check stays, so pinches still never produce taps.

The comment about a second finger hiding the magnifier remains. I need to look at whether anything else still shows the magnifier and whether `ReaderTouchListener` has other users, or whether it can be deleted. A test should pin down three things: a single tap and a double tap still reach the detector, a long press over an image no longer arms the magnifier, and a single-finger drag is no longer consumed at that point.